The reflection helper that turns a service method into a string, and that string back into a method, has names that read like Java signature formatting and parsing. The string actually serves as a stored lookup key for queuing and replaying calls. The helpers should be named for that key round trip so callers read clearly.

Today the first helper builds a string from the declaring class, the method name and the parameter types, joined by commas. A method with no parameters ends in a trailing comma. The second helper splits that string and resolves the class and method again. Because split drops trailing empty strings, a no-parameter key yields two parts and an empty parameter array. The queuing code probably stores this string as the invocation's method name and later turns it back into a Method. So it works as an identity key, not as a readable signature, and the current names suggest a format that callers might be tempted to parse or display.

I am only renaming the two helpers. The string format stays exactly as it is, so keys already written to the disk cache should still resolve. Changing the format would break those stored entries. The parameter of the second helper can keep its name for now. Every caller of the old names still needs updating, including the call setup that fills in the key. A test should check that turning a key back into a method returns the same method, both for a method with parameters and for one with none.